The home screen's offer, product and trending flows misbehave. Tapping an offer whose free "get Y" product list is missing crashes. Free items can be classified by another product's attributes or pick up a leftover discount value. A failed wishlist toggle leaves the progress spinner up. The video player keeps running after its dialog closes. The contact form pre-fills "AnaLee" instead of "Ana Lee". Dialogs are shared across every fragment instance. The screen should handle these offers without crashing, send correct discount data to the cart, and release resources and the spinner when it is done with them.

Several handlers in this fragment read `getDiscount().get(0).getCustomerGetProduct()`, or the offer entry's `getCustomerGetProduct()`, and pass it straight to `addAll`. When the server omits the get-Y list, that call throws. In the trending and product listeners, the add-to-cart path then reads the same list with only null, empty and `size() > 0` checks on the discounts. I'll guard each `addAll` with a null check. I'll also extend the outer discount condition in both cart listeners so they proceed only when the get-Y list is non-null and non-empty. The existing attribute-copy condition already short-circuits on null, so with the guard, `get(0)` on an empty list is not reached.

The attribute split is the subtler bug. For every get-Y product it loops `k` up to that product's own attribute count, but decides the group with `attributesGetYTreading.get(k)` or `attributesGetY.get(k)`. Those lists hold only the first get-Y product's attributes. A later product with more attributes indexes past the end. The surrounding comment says any exception ends the split silently, so the remaining products are dropped. A product with a different attribute order is sorted by the wrong attribute. The fix is to test `getProductAttribute().get(k).getValues()` on the product being scanned. I'll leave `attributesGetY*` populated, since other code probably still reads them; that needs a look. I'll rewrite the comments that describe the old positional behaviour.

The discount fields are also stale. `customer_discount_value_getY` is set on the amount and percentage branches but not on the "free" branch. A free item therefore carries whatever value the previous item or tap left behind, in all three get-Y loops. I'll clear it to "" there. In the offer add-to-cart path, `customer_discount_type` and `customer_discount_value` are only assigned inside conditionals. I'll reset both before the offer is examined, so one offer's values cannot leak into the next.

The dialogs `dialog`, `countryDialog` and `dialogVideo` are static, so every fragment instance shares them. They also hold onto an Activity after the fragment is gone. Making them instance fields matches how they are used, since each fragment opens and dismisses its own. In `VideoDialog`, the dismiss listener only calls `exoPlayer.stop()`. Each call builds a new player, so the old ones are never released, and a dismiss after the player is gone would throw. I'll null-check, stop, release and clear the field.

Two smaller fixes. The user-details form joins first and last name with no separator. It should put a space between them and update the example in the comment. In the wishlist callback, `stopProgressDialog` runs only when the body code is "200". Any other code leaves the spinner up forever. I'll move the call ahead of the code check, still inside the non-null body branch, so the reload on success is unchanged. The other branches of that callback probably need a look to confirm they also stop the dialog.

Tests should cover several cases. An offer, product or trending item whose discount has a null or empty get-Y list should open and add to cart without crashing. Two get-Y products with different attribute counts or orders should each be split by their own attributes. A "free" get-Y item following a percentage one should send an empty value. Dismissing the video dialog twice, or after the player is cleared, should not throw. A non-200 wishlist response should hide the progress dialog. The name field should read "Ana Lee" for "Ana" and "Lee".